In BalanceTransferActivity, the two TextWatcher listeners override beforeTextChanged and onTextChanged with meaningless parameter names (arg0, i, i1, i2). This makes the callbacks hard to read and maintain. They should use the standard, descriptive parameter names, with no change in behaviour.

BalanceTransferActivity attaches two anonymous TextWatcher objects. One is set up right before amountField.filters is assigned amountFilter, and the other comes after it. Both do their real work, calling updateNextButton, in the after-text callback. The beforeTextChanged and onTextChanged overrides in both are empty, and their parameters are named arg0, i, i1 and i2. Those names hide what each integer means. They also differ from the interface's documented names. That is a problem because beforeTextChanged's trailing ints are count and after, while onTextChanged's are before and count, and the two are easy to confuse.

I'm renaming the parameters to s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, in both watchers so they stay consistent. Kotlin overrides don't depend on parameter names for dispatch, so behaviour doesn't change. No callers need updating, because these methods are only called through the interface. The bodies stay empty, and there is no new behaviour for a test to cover.